The coroutine internals tests still refer to the launched-job holder as `mn0` and call the builder as `yy2.b`. These opaque names say nothing about what the tests check. The project is giving these types readable names, such as a launched job and the coroutine builders. The tests should use the same names so that they compile and stay understandable.

In the transform-latest test, the holder's element is cast to `mn0` to read its `job`. The test checks that the first job gets cancelled when "b" is emitted and that the replacement job is active. The action-invoker test runs `yy2.b` inside `runBlocking` with an `ActionInvoker` and checks that the action ran and that the result is `Unit`. Elsewhere, `ScopedCollector` now casts the holder's element to `LaunchedJob`. The launch and withContext calls across the project now go through `CoroutineBuilders.launch` and `CoroutineBuilders.withContext`. The old names in this test therefore no longer match the types it exercises.

I am only renaming references here. The test logic stays the same: one emit cancels the earlier job, the new job is active, and the collected values stay in order. The withContext call still takes `EmptyCoroutineContext.INSTANCE` and passes the continuation through. Other callers, such as the encoder registration in `ModeHandler`, also move to the new names. Any remaining `yy2` or `mn0` users probably still need a look so that everything compiles together.